The session view screen is hard to read and maintain because its local variable names give no clue to their purpose. Names like v, sS, eS, sSt, sEt, cal, calCurrent, Listdbuser, Listdbdet, Listdbset, i2, j1, k1 and sT say nothing about what they hold. In a couple of places the same record id is also read twice, once as text and once parsed. I want the names in this activity to say what each value is, and the duplicated lookups folded into one, with no change at all to what the screen shows or does.

This activity's locals are named in a way that hides their meaning. In onCreate the content view is held in v, which is only used to set the background colour. getTimeDuration splits the start and end dates into sS and eS and the times into sSt and sEt, keeps the parsed integers in variables prefixed with s even though they are ints, and builds the start and end instants in calCurrent and cal. The start is not "current" at all, which is misleading. displaySessionList and the spinner handler near the bottom keep the session list in Listdbuser. displaySession uses Listdbdet, i2, j1 and k1 for the detail list, exercise id, weight position and reps position. deleteSession uses Listdbset and lList.

The fix is a pure rename, keeping the file's existing Hungarian-ish habit. An s prefix stays for strings and sa for split string arrays, and an i prefix now marks ints. That gives saDateS, saDateE, saTimeS and saTimeE, iMonthS through iYearE, calStart and calEnd, listSessions, listSessionDet, iExercise, iWeight, iReps and rootLayoutView. I leave Hours, Minutes, Seconds and their E variants and TimeS and TimeE as they are, because they are already descriptive and touching them widens the change for little gain. I also leave the loop counters i1 alone.

There is a small piece of real cleanup in displaySession and deleteSession. Both read listDb.get(ilistDbSessionPos) twice, once into sList as a string and once into iList as a parsed int. I keep a single sSessionId and parse it inline where the Session lookup or delete needs an int. In deleteSession I also drop lList and pass getID() straight to deleteDbRecord. The string form still goes to getAllDbRecordsByWhere, since that takes the foreign key as text. Semantics stay the same. The parse still happens before the lookup in displaySession. In deleteSession it now runs after the detail rows are deleted rather than up front. That only matters if the id is non-numeric, which should not happen since listDb is filled from String.valueOf(getID()).

The edge cases I need to avoid disturbing are the ones the comments already describe. An empty end date makes displaySession return early. The 12 AM/PM hour handling, the zero-based month adjustment, and the clear() call that keeps millisecond noise out of the difference must all stay. Rest rows pass their own dates and times to getTimeDuration. Exercise rows subtract one from the weight and reps positions. A rename must not swap any of these arguments. The spots most at risk are the ordered parameters to calStart.set and calEnd.set, and the two getTimeDuration call sites.

Nothing outside this file should need to change. All the renamed identifiers are locals, and getTimeDuration keeps its public signature and parameter names. The shared fields (list, listDb, dbSession, dbSessionDet, ilistDbSessionPos) are untouched.

For verification, a unit test on getTimeDuration is the cheapest guard. The worked example in the comment should still produce 2 minutes 35 seconds: 11:58:30 PM on one day to 12:01:05 AM the next. I would also pin 12:05:00 AM to 00:05:00 and 1:05:00 PM to 13:05:00. Beyond that, a manual pass is worth doing: pick a year and month, check the session list order, view a session with exercise and rest rows, and delete a session. That confirms its detail rows go with it.